When a stock check is stopped, the status text says "已识别 n/n", where both numbers are the count of matched goods. It never shows how many goods were expected overall. The denominator should be the full set of goods in the check, matched and unmatched, so staff can see how much is still missing.

In the stopped state, the status line builds "已识别" + checkedCount + "/" + checkedGoods.size(). Where the lists are refreshed, checkedCount is set to checkedGoods.size(), and the comment there says outright that this makes the text read "n/n". The fraction therefore always looks complete, even when many goods are still in uncheckedGoods. The total the user needs is matched plus unmatched goods, so I'll use checkedGoods.size() + uncheckedGoods.size() as the denominator. I'll keep checkedCount as the numerator and won't add a separate total field, since both lists are already held and kept up to date here.

That refresh comment also has to change, so it describes n over the combined total. This branch calls uncheckedGoods.size() directly, so I should check that uncheckedGoods can't be null when the state is stopped. A test should pin down that with, say, 3 matched and 2 unmatched goods, the text reads "已识别3/5", and that with none unmatched it reads "已识别n/n".